When a fragment on a base screen asks for the loading view as it resumes, the app crashes. That fragment is being brought up inside the fragment manager's own transaction, and showing the loading dialog at that point fails. A page's fragments commonly request their data, and so the loading view, in onResume. This should just work, and the dialog should appear once the running transaction finishes.

Right now the show path in both LoadingDialog and LoadingDialogController adds the dialog only if it isn't already added. It then calls executePendingTransactions on the manager at once, so a second show before the first commit sees the dialog as added and skips it. That works when the call comes from outside the manager. When a fragment's onResume or onStart calls showLoadingView, the manager is already executing the transaction that adds that fragment. The re-entrant executePendingTransactions then throws IllegalStateException. I would rather keep the immediate execution, since the one-dialog guarantee depends on it. So I'll catch that exception and rely on the manager to run the queued add when its current transaction ends. Deferring every add, or posting it to the looper, would break the duplicate check, and adding a check for whether the manager is already executing would probably lean on internals.

The test should add a fragment whose onResume calls showLoadingView. It should idle the main looper and then expect two fragments in the manager, the part and the dialog. That shows the call didn't crash and the dialog was still added after the outer transaction.